When chat messages arrive during a native call, the shared chat list is changed and the open chat screen is told to refresh from whatever thread the callback comes on. Because the open chat screen displays that list, this can cause crashes or a stale display. Incoming messages should update the list and the open chat view safely on the main thread.

Right now, when a chat message comes in, the handler in MMCNativeCallFragment adds newChat to chatList, pushes the list to MCController with setMMCChatList, and calls showChat on the controller's listener. All of that runs directly on the callback thread. Only the badge logic after it is wrapped in actContext.runOnUiThread, and the comment there says these callbacks may come off the main thread. The open chat screen's list probably displays this same list, so changing it and calling showChat off the UI thread risks a list that changes underneath its adapter, or view updates from a background thread.

The smallest fix is to move the add, the controller push and the listener refresh into the Runnable that already exists, ahead of the badge work. That keeps the order the same and avoids a second post. Setting recipientName on newChat can stay where it is. newChat has to be effectively final for the inner class to use it, so I should check that. A test should deliver a message from a background thread and confirm that the list grows and showChat runs on the main thread, before the badge updates.